When the app should show a rationale for microphone access, it shows a toast explaining why RECORD_AUDIO is needed but never asks for the permission. Voice counting stays blocked until the user tries again. The explanation should be followed by the actual permission request.

In the RECORD_AUDIO branch of askForPermission, the code returns early if the permission is already granted. If shouldShowRequestPermissionRationale is true, it only shows the record_audio_is_required toast. Only the else branch calls ActivityCompat.requestPermissions. The comment says the caller has to ask again later, and probably nothing does, so a user who declined once just sees a toast. I'll keep the toast as a plain explanation under the rationale check. The requestPermissions call moves below that check so it runs in both cases, and it still passes RECORD_AUDIO as the request code that onRequestPermissionsResult receives. I'm not adding a dialog that waits for the user before requesting. A toast doesn't block, and this is the smallest change. The early return for an already-granted permission stays as it is.

The existing Robolectric test asserts that no request is made when the rationale flag is set, so it has to change. With the flag true, it should check for the toast and for a last requested permission whose requestCode is PermissionHandler.RECORD_AUDIO. The case with the flag false should still produce a request.